The work list screen in WorkListActivity crashes when it opens if any work item's PatientName lacks the "^" separator between patient and animal name. Such items should still load: the patient name is kept whole and the animal name is left empty, so one odd record cannot break the screen.

In onCreate the loop splits each work item's PatientName at the first "^". The part before it becomes PatientName and everything after it becomes AnimalName, so "A^B^C" yields "A" and "B^C". When there is no "^", indexOf returns -1. Then substring(0, -1) throws and the whole activity fails to start. I am guarding the split on index >= 0. The existing behaviour for names that contain a separator stays exactly as it is, including only splitting at the first caret. When there is no separator, I leave PatientName untouched and set AnimalName to "". That is better than leaving it at whatever it was, which could be null and would then reach the log lines or any adapter.

I could have switched to split("\\^"). That would change the multi-caret case, so I keep indexOf. I also update the comment to describe the new fallback.

A test should feed in four names and check the resulting fields:
- "A^B" gives "A" and "B".
- "A^B^C" gives "A" and "B^C".
- "Rex" gives "Rex" and "".
- "^B" gives "" and "B".